In HomeActivity, the native ad loader is held in a local variable named `a`. That single letter says nothing about what the variable holds, so the ad-loading block is harder to read and search. Give it a descriptive name. Ad-loading behaviour must stay exactly the same.

After native ad options are set on the builder's delegate, the method builds an AdLoader from loaderBuilder and stores it in a local called `a`. It then calls loadAd on it, passing a new AdRequest made from an empty AdRequest.Builder. The name `a` gives no hint of its role. It also sits next to requestBuilder and loaderBuilder, which are clearly named. I want to rename it to adLoader so it matches the type and reads naturally next to those builders.

This is a rename of a local variable only. The build call, the empty request and the later `new AdInitializer(this)` call stay the same. The variable is probably used only at the build and loadAd sites, but I will check the rest of the method for other uses of `a` and for an existing local named adLoader that would clash. No test can detect a local rename, so it is enough for the code to compile and for behaviour to stay unchanged.